In the circle tab's attention list, tapping the follow/apply button on one row sometimes restyles the button on a different row, usually the row that was bound most recently. The row the user tapped should be the one that switches to the applied style.

Right now markApplied logs the event with the target user id and then restyles buttonView. Its comment says buttonView holds the button from the most recent bind, and the field is not assigned in the click listener. When the list scrolls, the latest bind is often some other row, so a successful apply restyles the wrong button. The tapped row only catches up on its next bind, because markApplied also sets applyStatus on the bean. The click listener already holds the tapped button as attentionTv. It sends logged-out users to the login page and passes logged-in taps to the item-child listener.

The smallest fix is to set buttonView = attentionTv in that listener, just before the tap is passed on, and to update the markApplied comment so it says "last tapped". Logged-out taps return before that point, so they leave buttonView alone. A test should check that after binding two rows, tapping the first and calling markApplied restyles the first row's button and not the second's. One risk still needs checking: if the tapped view is recycled before markApplied runs, it may now show another bean.